The play-kill room presenter has several small bugs that cause crashes or wrong state. A team-info response without Data crashes the seat refresh, both in the heartbeat refresh and in the other team-info load. A stuck heartbeat flag can also stop later refreshes. Switching the background can leave more than one picture marked as default. The "游戏已开始！" notice can crash if the view is gone. A seated speaker's audio sending follows the inverse of the seat mic state and ignores the user's own mic. The team-switch handler checks the wrong list before iterating. All of these should behave correctly.

In the heartbeat team-info callback, the code copies CPInfos inside a null check on playTeamInfosResultInfo. Right after that it calls upDataSeatInfo with playTeamInfosResultInfo.IdleRoleInfos, outside the check. The existing comment even notes this. So a response with no Data throws a NullPointerException. I want an early exit there, and it must clear isHeartLoading first. That flag probably guards against overlapping heartbeat requests, so returning while it is still set would probably block every later refresh. The second team-info load, further down, has the same shape. There I return right away, because no loading flag is handled at that spot. In both places an empty response leaves the seats as they are, and I update the comment to say so.

I prefer an early return over wrapping the rest of the block in the existing null check. The seat update, the redraw loop and the rest of the callback all depend on the result. Nesting them deeper would make the flow harder to read. An early return also keeps the note about role-list length next to upDataSeatInfo, where it belongs.

When the background is switched, the loop over ScreenBaseInfo.BackGroundPics sets IsDefault to true on the picture whose PicID equals mLiveModel.bgID. It never clears the flag on the others. After a few switches several pictures claim to be default, and whatever reads IsDefault later probably picks the wrong one. I add a branch in the same loop that sets IsDefault false for every non-null picture with a different PicID. The matching branch, with its "bgm" playlist rebuild starting at index 0, stays as it is. Doing it in the same pass avoids a second loop, and it keeps the null guard on each element.

In the game-start path, mView.updateChat is called without the mView null check that the rest of the presenter uses. The presenter can outlive its view during a network callback, so I guard that call the same way. The delayed dismissal of the wait dialog after it is untouched.

The audio one is a real logic inversion. When officialVoiceRole is 3 and the current user sits in a seat, the code passes bean.isCloseMic straight to EnableAudioSend. That means a closed seat mic enables sending and an open one disables it. The user's own mic toggle, mLiveModel.isOpenMic, is also ignored. Sending should happen only when the seat mic is not closed and the user's mic is on. The unmute of all remote streams stays the same.

Finally, the team-switch message handler checks TacitInfos for null but then iterates TeamInfos. So a message with TacitInfos present and TeamInfos null crashes. A message with TeamInfos present and TacitInfos null silently skips the upsert into teamMap. The check should be on TeamInfos. Tests should cover these cases:
- A team-info response with null Data in both callbacks: no crash, seats unchanged, isHeartLoading false after the heartbeat path.
- Repeated background switches leave exactly the matching picture default.
- The four combinations of isCloseMic and isOpenMic map to sending only for open-open.
- A team-switch message with TeamInfos set and TacitInfos null still fills teamMap.